The socket TLS hook interface still takes its protocol list as okhttp3's Protocol type, while the surrounding code now uses the project's own protocol type. Adapters and their callers should share that one type, so ALPN protocol lists pass through without mismatches.

Today SocketAdapter imports okhttp3.Protocol, and configureTls takes a List<? extends Protocol>. Every implementation has to override that exact signature. DelegatingSocketAdapter does, and it forwards the list to the delegate it builds from the first supported socket. Its configureTls is changing to the project's protocol type from the support package, a0_2, whose name is unclear. The interface must therefore change in the same step, or the override no longer matches. I'm changing only the element type of the list. The throws clauses stay IOException and NoSuchMethodException, and getSelectedProtocol still returns a plain String.

I could keep the okhttp3 type and convert at each call site, but that keeps a dependency the neighbouring code is dropping and adds a translation layer for no gain. Any other SocketAdapter implementations and the callers that build protocol lists still need a look, since they must switch too. A test should check that configureTls hands the same list through DelegatingSocketAdapter to its delegate. It should also confirm the call still does nothing when there is no delegate yet and the socket is unsupported.